Saving a new payment's id and url to the local shopping cart is currently done one after the other, inside the presenter's payment-id update. That is only a workaround for lost writes. Cart updates that run at the same time should not overwrite each other's changes. Then the id and url can be saved independently without one of them disappearing.

Right now `updatePaymentId` in the presenter takes the url as well. It chains `updatePaymentUrl` after `updatePaymentId` with `flatMap` and reports both successes in one `onSuccess`. The comment on it explains why: each repository write reads the whole cart and saves that copy back, so two writes in parallel would drop one value. The ordering lives in the presenter, so any other pair of concurrent cart writes is still exposed to the same race. That is the real cause.

I'd rather fix it in the database repository. Every cart write there gets serialized with a semaphore, held from the read to the save through `Single.using`. After that, `updatePaymentId` goes back to just the id and calls only `onUpdatedPaymentIdSuccess`. The fragment calls `updatePaymentId` and `updatePaymentUrl` separately, and the url's success callback probably comes from the presenter's existing `updatePaymentUrl` path, which still needs a look. A test should fire both updates at once and check that the stored cart keeps both the id and the url.